The camera preset row names its subtitle and menu-button views in a different style from its name label, presetNameText. The view IDs are being aligned to one naming scheme. The preset adapter must keep the same behaviour: the subtitle shows only for default presets, and taps on the menu are debounced.

PresetViewHolder reaches the row's views through the generated CameraPresetItemBinding fields. It shows tvPresetSubtitle only when preset.showDefault is true and otherwise sets it to GONE. It also sets a listener on btnMore that calls onPresetMenuClick with that same view, unless ViewClickGuard.isRapidClick reports a repeat tap. Those field names come from the layout IDs, so once the layout's IDs change, these references no longer compile. I plan to point them at presetSubtitleText and moreButton, which match presetNameText.

This is only a rename. The visibility condition, the root click listener and the rapid-click guard stay as they are. The anchor passed to onPresetMenuClick must be the renamed button, so the popup still anchors to it. Any other code or tests that use the old IDs for this item probably need the same update. A test should confirm that the subtitle is hidden for non-default presets and that a single tap opens the menu.